The document selection screen needs a proper entry for each document a user can pick. Each entry should show the document's icon and name on a full-width rounded row with the surface-variant background, and tapping anywhere on the row should select it. Without a clear, easy-to-hit entry per document type, choosing which identity document to submit is awkward.

The file already has SelectDocumentScreenContent and ignoreDocumentSelection, a no-op handler probably used for previews or as a default. Each DocumentType carries an icon resource and a title string resource, so I can build a small private composable that takes a DocumentType and an onClick lambda, plus an optional Modifier. Taking a plain () -> Unit rather than a (DocumentType) -> Unit keeps it simple: the caller binds the type when it builds each row. I'll use a Row that fills the width and centres its children vertically. The icon is an Image from ImageVector.vectorResource, followed by a 12.dp spacer and the title in bodyLarge.

Modifier order matters. I clip to AppTheme.shapes.medium before drawing the background, so the background is rounded. I put clickable after the clip, so the ripple stays inside the rounded shape. I put the 16.dp padding last, so the padded area is still part of the tap target. The icon gets a null contentDescription because the title next to it already names the document.

This needs new imports for Image, background, clickable, Row, fillMaxWidth, width, ImageVector and vectorResource. Spacer, padding, dp, stringResource and AppTheme are probably already imported in this file, but that needs a look. A test should check that the title text is rendered and that clicking the row calls onClick exactly once.